Pivot readers turn A1-style range text (cache sources, defined names, locations, pivot-area offsets) into ranges through their own pivot-only helper, not the project's shared reference parser. Pivot range references should be parsed the same way as everywhere else in the workbook, so behaviour stays consistent.

Right now PivotCacheDefinitionReader, when a defined name's text holds a sheet separator, splits off the sheet name and builds the source range by wrapping PivotRefs.parseRange(sRng) in a new CellRange. The other pivot readers do the same with PivotRefs.parseRange or PivotRefs.parseCellRange. PivotCacheReader even creates a ReferenceParser and never uses it. I want every one of these places to go through ReferenceParser.parseRange, so there is a single parser for reference text.

In this file I pass the result of new ReferenceParser().parseRange(sRng) straight into setSourceRange. I am assuming it returns a range type that setSourceRange accepts, and that still needs a check. PivotTableReader needs a Bounds, so there I copy the first and last row and column out of the parsed range. Once nothing calls PivotRefs any more, it can probably be deleted. Tests should cover a defined name such as "Sheet1!A1:C10", giving sheet "Sheet1" and the expected rows and columns. They should also cover a single-cell reference and a lowercase one, so any difference between the two parsers shows up.